The illcase count task, along with many other network tasks, has the full server address written straight into its HttpUtils.doPost call. Changing servers, or switching between environments, means editing every task by hand. Endpoint URLs should come from one shared place so the server can be changed in one spot.

Right now IllcaseCountTask posts the dpnumber to a literal URL for the illcase count endpoint, with host, port and path spelled out inline, and logs the result through LogUtil. The same pattern repeats across the other tasks: register count, marquee text, SMS template send, the key/value property lookup, professor list, latest illcase, module resources, manual doctor search and first-open upload. Each one builds its own copy of the base address. That is the real problem. Any change to the host means hunting down every copy, and it is easy to miss one.

I'll point each call at a named entry in the Constance class and import it in each task, so this file uses Constance.ILLCASE_COUNT. I chose named per-endpoint constants over a bare base-URL prefix joined onto path fragments, because it keeps each call site as simple as it is now. Both GetClinicSettingTask and GetOneKVTask share GET_KV_ONE, since they hit the same path. Parameters, encoding and logging stay the same. A test should check that every constant resolves to exactly the URL it replaces.